The autocomplete suggester request in the search keyword data source no longer lines up with the keyword API: the call to `getSuggesters` names its arguments `keyword` and `deliveryTpList`, but the API's parameters are `query` and `deliveryType`. The call needs to match again so that search suggestions by delivery type build and work.

`fetchSuggestersByDelivery` calls `keywordApi.getSuggesters` with named arguments. Its parameter names are probably what changed, since nearby code is also being moved onto real library types. Kotlin matches named arguments strictly, so the old names no longer resolve. I could switch to positional arguments, but that would hide a later reordering of the parameters. Keeping named arguments and renaming them to `query` and `deliveryType` is the smaller fix and stays explicit. The function's own parameters, `keyword` and `deliveryTpList`, can stay as they are, because callers use those names.

The mapping itself does not change. A `DeliveryType.SHAK.value` input becomes a list holding the SHAK code, and a TODAY input becomes a list holding the TODAY code. The comment says "fast" sends both codes, and null or any other value sends null. I still need to check the `@Query` names on `getSuggesters` so the wire parameters stay the same. A test should pin down each branch of that mapping, and should check that the keyword reaches the query parameter unchanged.